The base activity this screen extends has been moved onto the real AndroidX and Compose types, and several of its hooks were renamed. The add-to-wishlist activity still uses the old wrapper types and the old method names, so it no longer compiles against the base class. It must keep behaving as it does now. It registers the login launcher at construction. It asks for login on a fresh start when there is no session. After login it sends the wishlist event only if login succeeded, and it always closes. It draws no UI.

Right now the activity holds its login launcher as a `ResultLauncher`. It overrides `getLoginLauncher`, `screenView`, `showsToolbar`, `navigateToCart`, `onRefresh` and `onLoginFinished`. It reads the session through `getUserSession()` and starts login with `openLogin(null, false)`. Its `ScreenContent` takes wrapper types (`ComposeModifier`, `ContentPadding`, `ScrollConnection`, `ScreenScaffoldConfig`, `Action1`) plus a trailing `d_2` composer and an `int`. The sibling screens are moving the same way. They use `Modifier`, `PaddingValues`, `NestedScrollConnection`, `Function1`, `banner.ComposeHelper`, and `getTrackingEvent`/`trackingEvent` in place of the old screen-view hooks. So `BaseActivity2` now probably declares the new names, and this file is just out of step with it.

The fix is to align every signature with the base class rather than add adapters. The field and the constructor local become `ActivityResultLauncher`. The launcher getter becomes `getLoginResultLauncher`. `screenView` becomes `getTrackingEvent`, still returning null. `showsToolbar` becomes `isToolbarVisible`, still false. `onRefresh` becomes `reload`. The base class also seems to want `onAppConfigChanged` and `isSearchBarVisible` now. I give them an empty body and a `false` return, which matches a screen that shows nothing. `navigateToCart` and `onLoginFinished` no longer match anything abstract, so I drop their `@Override`. I keep the methods themselves, because the login callback flow probably still reaches `onLoginFinished` by name. I need to check that the `ActivityCallback(this, 17)` path still calls it.

Session and login calls move to `getAuthService().isLoggedIn()` and `requestLogin(null, false)`. The logic around them stays the same. In `onCreate`, `bundle == null` with no login still triggers login. Otherwise the event is sent and the activity finishes. In `onLoginFinished`, the event is sent only when logged in, and `finish()` runs in both branches. The call at the end of `sendAddToWishlistEvent` now has to go through `openProductComparison(product)`, because that is the name the base class offers. I still need to confirm that this method really performs the wishlist add. Otherwise the screen's main purpose changes without anyone noticing.

`ScreenContent` is the awkward part. The new abstract signature drops the explicit composer and the `int` changed-flags argument. The body still calls `composer.T(-140766658)` and `composer.q(false)` to open and close its empty group. So the composer has to come from somewhere else. I fetch the current one from `androidx.compose.runtime.ComposerImpl.current()` and cast it to `d_2`, which is the type those calls are defined on. The other option is to remove the group calls entirely, since nothing is drawn. But keeping the start/end pair balanced is the more conservative choice, and it matches the other screens. The parameter names stay the same, so the Kotlin callers' named arguments still line up. I also need to check that the cast holds at runtime. If `current()` returned something other than a `d_2`, this would fail on the first composition.

Edge cases: the launcher must still be registered in the constructor, before the activity starts. Only the type changes, so that ordering holds. A recreated activity with a saved bundle must not ask for login again. `getTrackingEvent` returning null must be acceptable to whatever analytics code calls it, as it already is in the returns screen.

A test should check four things. A fresh launch while logged out calls `requestLogin` and does not log the event. A fresh launch while logged in logs `fb_mobile_add_to_wishlist` and finishes. `onLoginFinished` logs the event only when `getAuthService().isLoggedIn()` is true, and finishes in both cases. Composing `ScreenContent` through the new signature completes without an unbalanced-group error.